Exporting CSV files of the current data quietly overwrites the saved offline backup. After "reset all data", exporting CSV replaces the good backup with an empty one, so a later "Restore Local Backup" brings back nothing. A failed backup save also counts as a backup: the "No backup yet" notice disappears even though no file was written. CSV export should leave the saved backup file untouched, and a backup time should only be recorded when the backup file really holds the new backup. Otherwise users can lose their data or believe they are protected when they are not.

Right now `exportCurrentDataCsv` gets its JSON from `backupNow()`. That calls `exportOfflineBackup`, which always tries to write Download/RecordOrder/record_order_offline_backup.json, and then calls `recordBackupTime()` whenever the JSON is non-empty. So the CSV button doubles as a backup save. After a reset, that save writes an empty backup over the one the user meant to restore from. `exportOfflineBackupFile` checks whether the file really holds the JSON before it reports success. But the time has already been recorded inside `backupNow()`, so a failed write still hides the no-backup notice.

I'll give `exportOfflineBackup` a `save` parameter that defaults to true. With false, it returns the built content before the file-writing step. The CSV path calls it with save = false and records no time. I considered writing the CSV from the already saved file instead. I'm not doing that: the CSV is meant to show the current data, and the saved file can be stale or missing. The defaulted flag keeps every other caller as it is.

For the time, I'm moving the file check that `exportOfflineBackupFile` already does into a private helper, `backupFileHolds`. It is true when the JSON is non-empty and the file exists with exactly that text. `backupNow()` and the save button both record the time only when it returns true. The button keeps its two messages as before. `backupNow()` has other callers, probably the reminder or sync flows. They now get a recorded time only when the write really landed, which I think is right, but I should look at them. The comment on ActionRunner kind 4 should say the saved backup file is left alone.

Tests should pin both outcomes. In the reset flow, export CSV right after the reset: products_backup.csv has only its header line. Then restore still brings back the earlier rows. That proves the backup file survived. A separate test saves a backup where the write fails. In Robolectric, without MediaDownloadsProvider, the MediaStore fake probably stores the file elsewhere. The test expects "Failed to save the offline backup." and then checks that the "No backup yet" notice is still shown.